The risky-apps tests check that a scanned risky game shows up on the main screen. Nothing checks the risk list screen itself, though. When the antivirus scans report several risky apps, every one of them should appear in the risk list as a row a user can actually see on a phone-sized screen, not cut off below the bottom edge. A regression that drops an entry or pushes rows off-screen would go unnoticed today. I want coverage showing that the list displays each app the scans found, laid out at phone size.

Today the test class has a single helper, foundByScan. It installs the risky game package and then feeds one ScanResultEntity into a new AntivirusScanObserver through onInsert. The entity has the package hard-wired to RISKY, the label to "Risky Game", and type 305. After that it idles the main looper. Because of this, the existing tests can only ever report one risky app. To check a list with several entries, I need to report a second app the same way, with its own package name and label.

So I'm splitting the reporting half out of foundByScan into a small package-level helper, found. It takes the scan type, the package and the label. foundByScan keeps its public signature and behaviour: it installs the game and calls found with RISKY and "Risky Game". That means other tests calling foundByScan see no change. I could install a second app inside foundByScan instead, but that would change what every existing caller sees.

The new test reports the game first. Then it installs a second PackageInfo, "com.example.risky.tool" labelled "Risky Tool", through the shadow package manager, and reports it with the same NEW_APP_INSTALL_SCAN type. It builds RiskContainerActivity and lays it out with TrafficInput.show, which probably sizes the window to a phone. The settings test does the same kind of phone-size check. For each label, it finds the row with TrafficInput.find and asserts three things: the row is non-null, getGlobalVisibleRect returns true with a positive height, and the bottom is at most 2340. That bound is the important one. Finding a view in the hierarchy is not enough, because a row laid out below the screen would still be found.

There is also cleanup to handle. MaliInfoModel appears to be a singleton, so the tool entry would leak into later tests. The test therefore calls removeAppInfo for the tool's package at the end. I still need to check whether the game entry is already reset by the existing @Before. The assertion message is the app label, so a failure names the app that is missing.